The confirm-purchase screen and several other activities pass a bare integer as the HTTP method when they call the shared request helpers. A reader cannot tell which verb a call uses without knowing what the literal maps to. The method arguments should say plainly which verb each call uses. Requests must go out exactly as they do now, with no change in behaviour.

In LiquidConfirmPurchase, the OTP send/resend path calls executeJsonObjectRequest with the literal 1 for both branches, and so does the ConfirmOTP call. The two send branches differ only in the leading boolean. The helper hands the method argument to Volley, and in Volley 1 is the POST constant. So these calls are already POST, but the intent is hidden. The same pattern shows up in KYCOnboardingActivity, ABCConfirmInvestment, SwitchToConfirmActivity and ForgetPasswordActivity. The last of these also passes 0, which is GET, for the email lookup.

I'll import com.android.volley.Request and pass Request.Method.POST where the literal 1 was, and Request.Method.GET where 0 appears. A local constant in BaseActivity would add a second name for something Volley already defines, so I'll use Volley's own constant. The helper signatures stay int-based, so no overloads need to change. The values are identical, so URLs, bodies and the boolean flags all stay as they are.

Any remaining call sites across the project that pass 1 or 0 still need a search so the style is consistent. A test can check that the request built for ResendOTP and ConfirmOTP carries method POST, and the same for both the resend and the first-send branch.